Several lodging features are switched off in the Koin setup: the impossibly-fast hotel list, both impossibly-fast map views, the hotels remote-UI specialized components, the post-select-room loading screen and the lodging search mapper. Their imports and their entries in `lodgingModules` are commented out. As a result, opening those screens fails at runtime because their view models and dependencies cannot be resolved. The code these modules need is ready, so they should be registered with Koin again and the features should work. `favoritesListKoinModule` and `lodgingOfferChoiceModule` stay disabled.

Right now `lodgingModules`, the `KoinApplication.() -> Unit` lambda, lists many lodging modules and leaves a handful commented out. The six commented-out ones are `lodgingListImpossiblyFastActivityKoinModule`, `lodgingmapViewImpossiblyFastKoinModule`, `mapViewImpossiblyFastKoinModule` from the `googlemapfragment` package, `hotelsSpecializedComponentsModule`, `postSelectRoomLoadingKoinModule` and `lodgingSearchMapperModule`. Their imports at the top of the file are commented out too. Any screen that asks Koin for something those modules provide therefore fails with a missing-definition error as soon as it is used.

The modules were probably disabled while the code behind them was being reworked or didn't compile. Other files are changing alongside this one, which likely brings those packages back into a buildable state. My part is the wiring. I uncomment each import and put each module back in the list, in the position where its commented-out entry already sits. Keeping that position keeps the list readable and makes it easy to compare with what was there before. Order in a Koin module list normally only matters if two modules define the same type, and then the later one wins or Koin complains, depending on the override setting. So the main thing I check is that none of these six duplicates a definition already supplied by a module that stayed active. `impossiblyFastModule` and `lodgingCoverMapModule` deserve a look here, since they sit near the map and list modules.

I considered moving the re-enabled modules to the end of the list or into a separate group. I decided against it because the commented slots show where they belong. I also considered a feature flag, but that would leave the screens broken whenever the flag is off, and the task is simply to turn them back on.

I leave `favoritesListKoinModule` and `lodgingOfferChoiceModule` commented out. Nothing in this task asks for them, and their own code may still not be ready. `favoritesListActivityKoinModule` and `offerChoiceLoadingKoinModule` are already active right beside them, so favourites and offer-choice loading are still covered at some level.

Edge cases:
- If any of the six module symbols no longer exists under the imported package path, the build breaks immediately. That is the desirable failure, but I confirm each path resolves.
- A module may depend on definitions from a module that is still disabled. The post-select-room loading module may, for example, expect something from the offer-choice module. That would only show up when the dependency is resolved at runtime, so I need to check the constructor parameters of each re-enabled view model.
- Two map modules come back at once, the lodging map view and the Google map fragment. If both declare the same map-related type, there would be a clash.

For tests, the most valuable one is a Koin `checkModules`-style verification, or `verify()` on each module. It starts the application with `lodgingModules` plus the shared modules they need and confirms every definition resolves. That pins down two things: no re-enabled module has an unsatisfied dependency, and no definition is overridden by accident. On top of that, a quick smoke check should open the impossibly-fast list, the map, and the room-selection flow, to confirm their view models are actually created. This matters most where a module relies on parameters passed at injection time, which static verification can't fully cover.